When a visit request fails on the Kunjungan screen, the failure sheet's "Hubungi call center" button jumps straight into a WhatsApp chat. It should open the help dialog so users can choose how to reach support. The offline check should use the shared base-fragment connectivity status.

Today `ConnectionErrorHandler` shows the no-internet sheet only for code -1 while `fragment.isConnected` is false. Every other case, including -1 while online, opens `BaseFailedBottomSheetDialog.newInstance` with `showAction = true` and an action that calls `fragment.openWhatsAppChat()`. I want that action to call `fragment.showHelpDialog()` instead. At the same time I'll switch to the dialog's `Factory.create` builder, using `iconRes` for the icon and `onRetry` for the button callback. I need to confirm that `Factory.create` shows the action button whenever a callback is passed, since there is no longer a `showAction` flag, and that the positional title, message and button-label arguments keep their order.

For the offline check I'll read `connectionStatus` from `BaseFragment`, which comes from `connectivityManager.isConnected()`. Keeping a fragment-level `isConnected` wrapper would probably duplicate that logic. So I'll make `connectionStatus` public, because the handler is a separate class and can't see a protected member. The branch conditions stay the same. A test should check three things: -1 while offline shows the no-internet sheet; -1 while online, or any other code, shows the "failed" dialog; and tapping its action opens the help dialog rather than WhatsApp.